When a sign-in flow is cancelled partway through, for example because the user leaves the screen or the scope ends, it shows "Google sign-in failed. Try again." or a connection error as if something broke. Cancellation should end the flow quietly and propagate normally, without setting an error message.

In runGoogleSignIn, runOtpGateSignIn and runEmailOtpSignIn, the try block catches EltavikApiException first and shows its message. It then has a catch-all for Throwable that writes a fixed error string. CancellationException is a Throwable, so when the coroutine is cancelled mid-request the catch-all swallows it. The user sees a bogus failure, and the cancellation stops there instead of reaching the parent scope. I could check `isActive` or match on the exception type inside the Throwable handler. A dedicated catch for CancellationException placed before the Throwable handler, which just rethrows, is simpler and leaves the API-error branch and the fixed messages as they are. The finally blocks still run on cancellation, so any cleanup they do still happens.

The same pattern exists elsewhere: DriverSessionSync, ProfileSetupAction and the phone-code sending in MultiTaskCoroutine need the same guard. Other catch-all sites in the project probably need a look too. A test should cancel the calling job while the sign-in call is suspended. It should then assert that the error state stays unset and that the job ends cancelled.